The category list loads each row's icon through calls with unclear one-letter names and an unclear imported type, so nobody can tell how icons are cached or what shows while they load. The call should state its caching and placeholder behaviour plainly, without changing what users see.

Right now onBindViewHolder in CategoryAdapter calls Glide.with(context).load(items.get(position).getIcon()), then `.f(l_2.b)` and `.u(R.drawable.loading)`, then into(holder.imageView). The imported `x3.l_2` and the methods `f` and `u` say nothing about their purpose. From their position and argument, `u` is probably the placeholder call, showing the loading drawable until the icon arrives. `l_2.b` is probably a disk-cache strategy, most likely the one that skips disk caching. Other classes in the project are getting the same treatment: callbacks move to Lambda, Function1, Intrinsics and FullScreenContentCallback. So I will use Glide's own diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(R.drawable.loading) here rather than keep the odd names behind a comment.

The risk is choosing the wrong strategy constant. ALL or AUTOMATIC would quietly start writing icons to disk, so I need to confirm that `l_2.b` is really NONE before I swap it. I also need to check whether anything else in this file still refers to `x3.l_2` before I replace that import. A test should check that each row shows the loading drawable until its icon loads. It should also check that icons are not written to Glide's disk cache.